The login screen has several small faults. Pasting text that contains a forbidden character (such as a quote, ampersand or angle bracket) gets through, because only single typed characters are blocked. A login response that carries no data leaves the user with nothing: no message and no login card. When the device language is not supported, a failed login shows no message at all. An empty push token counts as a received one. And every time the login card appears, a logged-in user's chosen notification sound and sound setting are reset to the defaults. All of these should behave sensibly.

Today forbiddenCharFilter tests forbiddenChars.contains("" + source). That only matches when the whole incoming text is a substring of the forbidden set, which in practice means one typed character. A paste like abc" is not a substring, so it passes. I want to walk the source from start to end and reject the whole input if any character is in the set. Rejecting the entire paste rather than stripping characters matches what the filter already does for typed input, and keeps the filter simple.

In the login callback, when result.getData() is null the code just returns after clearErrorState(). The card stays hidden and the user sees nothing. I'll show the existing oops_something_wrong_server string and call setCardVisible(true) before returning, so the user can retry. In the failure branch further down, the toast is shown inside the supported-language check, and the else only covers the outer condition. So when the outer condition holds but the language is unsupported, no toast appears. Moving a single showToast(msg) after the whole if/else makes sure a message always shows: the translated one when available, the default otherwise.

For the FCM token, onSuccess sets tokenRetrieved to true whatever it gets. An empty string should not count, so I'll set it from !token.isEmpty(). That assumes the token is never null here, which I should confirm with the callback's source. checkLicence() is still called in the same way. How it treats tokenRetrieved being false needs a look, so that the login flow does not stall.

setCardVisible(true) writes the default notification ringtone and turns sound on every time it runs, which overwrites a logged-in user's own settings. I'll guard those two writes with !prefs().isLoggedIn(), so defaults apply only when nobody is logged in. A test should paste a string with a forbidden character and see the field unchanged, while a clean paste is accepted. Others should check that a null-data response shows the server error message and the card, that an unsupported-language failure still toasts, and that a logged-in user's sound preferences survive the card being shown.